The picture upload service schedules its RxJava chains through unclear, fully qualified names (d.a.f0.a_2.b() and d.a.x.b.a_2.a()) rather than the standard RxJava schedulers. This is hard to read and brittle, since the code depends on those names. Both uploadPicture-style methods should do their work on the IO scheduler and deliver results on the Android main thread, stated readably, as the other modules' services and presenters are being updated to do.

In PictureServiceImpl, both upload methods (the general picture upload and uploadVerifyPhoto) call into PictureUploader and then chain subscribeOn(d.a.f0.a_2.b()) and observeOn(d.a.x.b.a_2.a()). From how they are used, these probably stand for the IO scheduler and the Android main-thread scheduler, but the names themselves are unclear. The same pattern shows up across the match presenters, CombatTeamServiceImpl and MatchServiceImpl, and those are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). This file should match them so that no module relies on the odd names.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use them in both chains. The other option, a shared helper transformer, would hide the schedulers behind yet another name, and the rest of the codebase uses inline calls. The subscribe lambdas, the parsing through parsePictureResults and parseVerifyPhotoResults, and the ResultBean filling are left as they are. What needs checking is that the RxJava and RxAndroid dependencies resolve in this module. A test should pin down that the callback runs on the main thread while the upload runs off it, for both methods.